The view binding classes cast every `findViewById` result explicitly, as in `(TextView) rootView.findViewById(id)`. Modern `findViewById` is generic, so these casts are redundant and add noise and lint warnings. The lookups should read cleanly without the casts and behave exactly as they do now.

In this binding, `bind` looks up `tv_cancel` and `tv_content` through `com.syterio.model.R` and `tv_sure` through the module's own `R`. Each result is cast to `TextView`, and it breaks to `missingId` on null. Because `View.findViewById` is declared generic (`<T extends View> T`), the assignment target already fixes the type, so the explicit cast adds nothing. I drop it here and in the sibling bindings (ItemDynaerBinding, DialogShareCardBinding, DialogPayLoadingBinding and others) instead of suppressing the warning, so the whole set reads the same.

The `R` package for each id, the lookup order and the null checks all stay as they are. A wrong view type still fails at the assignment with a ClassCastException, because the cast now happens implicitly there. The existing comment in DialogPayLoadingBinding about the Tencent WebView still holds. A test should confirm that binding succeeds with all three ids present and that a missing id still reaches the `missingId` path.